The header container class no longer builds against the rest of the module. It still calls helpers by names that don't match what the project exposes: the name lookup, date parsing, the sensitive-header check, the builder's name/value list, and the vararg factory. Also, other code in the same module, such as the builder, needs to create instances directly and reuse the existing header name and value validation. The goal is a class that compiles and behaves as before, with these entry points available inside the module only.

Headers2 keeps names and values alternating in one array. Its `get` goes through a `lookupOn` extension, `getDate` calls `DateUtils2.parse2`, `toString` masks values via `Util.isSensitive`, `newBuilder` copies through `getNamesAndValues()`, and `of(vararg)` forwards to `HeadersCompanion.headersOf2`. These calls probably no longer resolve against the current helpers. I'll point each one at its counterpart: `HeadersCompanion.headersCompanionLookup(namesAndValues, name)`, `DateUtils2.parse`, `HttpUtil.isSensitiveHeader`, the builder's `namesAndValues` property, and `HeadersCompanion.headersOf`. Nearby code is also moving `Util` calls to narrower objects such as `ByteUtil.discard`, so this fits that shift.

The constructor is private, so nothing outside the class can wrap an array it has already built and validated. I'll make it internal rather than public. That lets the module create instances without letting outside callers skip validation. The validation itself already exists as `validation` and `validationValue` in `HeadersCompanion`. I'll raise those from private to internal and expose thin internal delegates on the companion, rather than copying the loops. One copy keeps the rules in one place: non-empty, printable-ASCII names, and values limited to tab plus printable ASCII, with sensitive values kept out of error messages.

Behaviour should not change. The masking in `toString` must still hide sensitive header values, and `getInstant` still goes through `getDate`. Tests should cover these:
- `get` returns the expected value when a name is duplicated.
- `getDate` parses a standard date and returns null for an absent header.
- `toString` masks a sensitive header.
- `newBuilder` round-trips every pair in order.
- `of` with varargs builds the same headers as the map overload.
- The validation delegates reject an empty name and control characters.